The purchase component memoizes its billing settings with SingletonProvider. The rest of the generated components are moving to Dagger's standard scoping provider. This one should follow, and settings must still be a single instance per component, shared between injected fields and the wrapper.

Right now PurchaseComponent wraps BillingSettingsFactory.create(builder.module) in SingletonProvider.of. That settingsProvider is then handed to BillingWrapperFactory and BillingFlow_MembersInjector. The wrapper stays unscoped, so every injection gets a new wrapper around the same settings. The related components now scope with DoubleCheck.provider instead of ScopedProvider or CachingProvider. I want PurchaseComponent to match them, so that dagger.internal.DoubleCheck is the only memoizing provider in the generated code. SingletonProvider probably goes away or is already going.

The edit is small: import DoubleCheck and swap the wrapping call. holderProvider and the injector keep receiving the same settingsProvider. I must not wrap the wrapper factory too, because its per-injection freshness is intended. One case worth checking is whether SingletonProvider had anything different from DoubleCheck's thread-safe lazy single init. A test should check three things on one component: two injections share the settings instance, the wrapper's settings are that same instance, and the wrappers themselves differ.